The code that shows the native banner ad in the category details screen uses confusing names. The method's parameter is called `nativeBannerAd1`, which suggests a second ad object exists, though there is only one. The inflated layout is called plain `adView`, which does not say it is the native ad view. The adapter for our app list also has a problem: its Glide `RequestManager` is named `listener`, which suggests a callback. I want these renamed to say what they hold, so the ad and list code can be read without guessing. Behaviour must stay exactly the same.

In `showNativeAd`, the parameter is `nativeBannerAd1`. The method first unregisters any earlier views from it. It then inflates `fb_native_banner_layout` into a `LinearLayout` called `adView` and adds that to `native_banner_ad_container`. Next it puts a single `AdOptionsView` into the ad choices container and fills in the title, social context, sponsored label and call-to-action. Last, it registers the view with the icon view and a list of clickable views that holds only the title and the call-to-action. All of that works as it is. The only trouble is how it reads.

The trailing "1" on `nativeBannerAd1` is unclear. Inside this method there is only one ad, so the number makes a reader look for a second one. `adView` is too generic, because the method also deals with `AdOptionsView`, `nativeAdLayout` and `nativeAdIconView`. I'll rename the parameter to `nativeBannerAd` and the inflated layout to `nativeAdView`. The new name matches the `nativeAd…` prefix that several other locals in the method already use.

I could instead pull the view-binding out into a helper, or change the inflated type to something more general. Either would change the structure, and that is not what this task is about. A plain rename inside one method touches no signatures that other code depends on. `showNativeAd` is private, so renaming its parameter cannot affect any caller. Callers pass the ad by position, so they keep working as they are.

I need to be careful with shadowing. The activity probably has a field for the banner ad, and its name is probably `nativeBannerAd`. If it is, the renamed parameter will hide that field inside this method. That is fine only if the method never meant to use the field. Every use inside the method refers to the parameter, so the behaviour holds. I still need to check that no line in the method was relying on the field under that name. I must also change every reference, including the final `registerViewForInteraction` call and the `AdOptionsView` constructor argument. If I miss one, the code either fails to compile or, worse, quietly uses the field.

In `AppListAdapter`, the `RequestManager` field and constructor parameter are called `listener`. I'll rename both to `glide` and pass `glide` on to `AppViewHolder` in `onCreateViewHolder`. Because only the constructor's parameter name changes, not its signature, callers that build the adapter are unaffected. `AppViewHolder` may have its own parameter with the same misleading name. That is worth a look, but it is not needed for this change.

There is no behaviour to test, so the check is that everything compiles and looks the same. On the category details screen, the banner should show the title, social context, sponsored label and call-to-action. The call-to-action should still be INVISIBLE, not GONE, when the ad has none. Only the title and the call-to-action should take clicks. In the app list, images should still load through the passed-in `RequestManager`. A quick manual run of both screens covers it.